A download ad with no jump URL and no redirect URLs should do nothing when tapped. Today such a tap still enters the download path. It must also leave the ad tappable, so that if it later gets a redirect, tapping it still goes through the normal retry behaviour.

In ISRecyclerAdapter's click handling, a detail type of "2" always enters the download branch. If the jump URL is empty, that branch falls back to the first redirect URL. When the redirect list is null or empty, that fallback has nothing to use. I still need to check exactly what happens then, but it probably throws, or leaves the item in a state that spoils later taps. I'd rather not go to the download path at all in this case. So the "2" branch should run only when the jump URL is non-empty or the redirect list is non-null and has at least one entry. A type-"2" ad with neither then falls through and does nothing. This keeps the existing fallback logic inside the branch unchanged, and the comment should state the no-op case.

The test should pin the whole sequence on one download ad. First, give it an empty click_url list, tap it, and let things go idle; this should have no effect. Then give it the withdrawn redirect and tap twice, and expect the same handling as before for both taps. The test name should describe an ad without a working redirect, not only one whose redirect fails.